The generated binding classes (IncludeSplashBinding and its siblings) take their default binding component from an opaque helper, f_2.i(), that gives no hint of its purpose. The no-component bind and inflate overloads should use the standard data binding default component, so readers see plainly what they rely on and the bindings act like normal data binding code.

Today IncludeSplashBinding's no-component overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), all pass f_2.i() into the matching WithComponent helper. The helper class's name is unclear, and its only job here is to supply the default binding component. I'll route all three overloads through DataBindingUtil.getDefaultComponent() and swap the f.k.f_2 import for androidx.databinding.DataBindingUtil. The Javadoc that names f_2.i() changes with it. The deprecated overloads that take the component explicitly keep their current form.

I could move only this file, but the same pattern sits in the other bindings, including FragmentSplashAdBinding, ItemInfocategoryBinding, FragmentInfoCollectBinding, ItemSearchBinding and ItemRecordHomeBinding. Each needs the same swap, or f_2 stays half-used. In ItemSearchBinding and ItemRecordHomeBinding I'll also replace the generic-typed ViewDataBinding.bind call with a plain cast. Once no binding refers to f_2, it probably needs a look to decide whether it can go. A test should pin down that bind and inflate without a component still give a working binding and honor attachToRoot.